The screen stack types in our routers have opaque names like `i_2`, `f_2` and `ap_2`, so the code that pushes and detaches screens is hard to read and review. Routers should refer to these types by readable names that say what they are: screen entries, the screen stack, and a view-router screen.

In PayoutSettingsV2Router the `pageScreen` and `educationScreen` fields are typed as nullable `i_2`, imported from the screenstack package. That name says nothing about the value, which is a screen entry handle the router keeps so it can later detach the screen it pushed. Other routers have the same problem: BookOfferActionRouter and OfferJobRouter also use `f_2` for the screen stack and `ap_2` for the anonymous screen that builds a child ViewRouter. OfferJobRouter also casts to the nested `i_2.b_2` transaction type. Because the fix is a rename of shared types, every file that imports them has to move at the same time, or the build breaks.

Here I only swap the import and the two field types to `ScreenEntries`. The fields stay nullable and keep their roles, and the method names `a`/`b` stay as they are for now. That keeps the change a pure rename with no change in behaviour. A typealias is the other option, but it would leave the opaque names in place. Existing router tests that attach and detach screens should pass without changes.